Several shared utility classes (CommonUtils, ImageUtils, ListUtil, LogUtil, SharePreUtil and others) now live under the listen.juyun.com.utils package instead of tide.juyun.com.utils. Files still importing the old locations no longer resolve them. Their imports need updating so the app builds again.

This file imports CommonUtils, ImageUtils, ListUtil, LogUtil and SharePreUtil from tide.juyun.com.utils, alongside Utils from that same package. Those five classes are expected under listen.juyun.com.utils now, so the old imports probably fail to resolve. Utils seems to stay in tide.juyun.com.utils. The same pattern holds in the sibling files, where UpdateUtils also stays put. So I can't switch the whole package with a wildcard or a single prefix replacement. Each import has to be moved one class at a time, leaving Utils unchanged.

No call sites need to change, because the simple class names stay the same. Only the import statements differ. Many other activities and fragments need the same edit. I should search the project for any leftover tide.juyun.com.utils imports of the moved classes, including odd names like getLiveUrl. The real test is a clean compile, plus a quick check that the screens using these helpers still start.